The action dispatcher in the commons base package does not build against the current eduikit and app modules. Its dispatch relies on an unclear helper from an unrelated library package, and two of its imports name lifecycle and fullscreen types the kit no longer provides. Snippet taps such as pill clicks should reach the app's shared action handler, with the activity, adapter and tapped view passed along. Lifecycle and fullscreen requests should reach a host activity, so commons screens work again.

Today, when a click action comes in, ActionDispatcher reads the shared handler from a_2.a and, if it is set, calls a0.c. That helper comes from androidx.datastore.preferences.protobuf and takes the handler, the activity reference, the data, null, the adapter reference, a weak reference to the view, and a mask of 4. The code does not call the handler directly. The handler stored in a_2.a is probably a GoOutCommunicator, judging by how the scratch card test sets it. Its handleAction takes the activity reference, the action data, an optional callback, the adapter reference and the view reference, and the later ones have defaults. So the datastore import and the mask helper are not needed, and I can call handler.handleAction(activityRef, data, null, adapterRef, WeakReference(view)) directly. The null check on the handler stays, so nothing happens when no communicator is set. Because the callback is null, no success or failure is reported back, and that matches what the old call passed.

The other build break is the imports SnippetLifecycleOwner and ExitFullscreenListener. The host contract the test uses takes an EdLifecycleOwner for setLifecycleOwner, and a FooterSnippetType2Data for bindFooter. Renaming every use in this file would touch a lot of code. Instead I import those two real types under the old names, so the rest of the file keeps compiling without other edits. Whether FooterSnippetType2Data really fits every place the old listener name was used still needs a look. The comment about mask 4 above the call also still needs a look, since the mask no longer appears there.

A test should check three things. Tapping an unselected pill selects it, deselects the others and starts the deeplink activity. Re-tapping the pill that is already selected starts nothing. Binding a lifecycle owner and entering fullscreen on a host activity hand over the same owner and view.